When a user uploads and reorders profile photos, what gets saved does not match what the app expects. The URL handed back after an upload uses a hard-coded image host. That host is not the one the photo-settings screen strips before saving, so full URLs end up stored instead of relative "profile/" keys. The upload endpoint is also fixed, so uploads cannot be pointed at another server. Saved photos should be stored as relative keys and display correctly everywhere.

Right now the upload in UserViewModel builds its OSSClient against a fixed endpoint string. On success it sets fileUploadData.fileUrl to one hard-coded base plus "profile/" plus the key. UserHeadSettingActivity then strips a different hard-coded host from each path before it sets headPic and picAddress. The prefixes differ, so the replace does nothing and the full URL is saved where a relative key belongs. getDisplayHeadPic probably adds the image host again on display, which would double the prefix. The comment in the callback already warns that the prefix has to agree in two places, and that is the part that has drifted.

I want one source of truth. The observer URL should come from ApiUrl.getImageUrl("profile/" + day), and the activity should strip ApiUrl.BASE_IMG_URL. That way the added and stripped host cannot diverge again. I could instead fix the two literals to match, but they would drift again. The OSS endpoint should go through NetworkConfig.getInstance().toServer(...), so uploads follow the configured server like other requests, probably including a test backend. I should check that NetworkConfig resolves in this class. The presigned URL is only logged, so it does not affect what gets saved.

In the activity, editIMInfo reads the cached account. So headPic and picAddress need to be copied into AppAccountHelper's account info before the IM push, or IM gets the old avatar. A test should pick several photos, reorder them, delete one, and save. It should then assert that picAddress holds relative keys, that headPic equals the first key, and that the second key exists in the backend's object store.